When an induction form finishes, the confirmation dialog takes its primary and secondary colours from the view model's center configuration. Those colours should come from the settings repository that holds the app's colour settings, so the dialog matches the current branding.

Right now, in the induction-finished branch of ViewClickDispatcher's click handling, I build an InfoDataModel with the finished message, a yes button and an InductionFormListener. Then I read primaryColorId and secondaryColorId from fragment.getViewModel().centerConfig.colors via primaryColor() and secondaryColor(). The colours probably now belong to the settings repository, which the view model exposes through getSettingsRepository(). Reading them from centerConfig ties the dialog to an older source that may not track the current settings. The fix is to read getColors().getPrimary() and getSecondary() from the repository instead. Nothing else in the dialog setup needs to change.

I still need to check that getColors() always returns an object here, and that getPrimary and getSecondary return the same kind of int the dialog already expects. A colour resource id and a resolved colour are both ints, so a mismatch would not show up at compile time. Other places that read centerConfig.colors probably need the same move. Some related Kotlin files also change alongside this. Those are a public listReservations in TimetableAdapter and a mutable favorite on Schedule that is set directly, which seems unrelated to this dialog. A test should finish an induction and check that the dialog receives the repository's primary and secondary colours.